The great list screen can crash in two places. A list response that is not a GreatListBean crashes it, and so does a gift reply that arrives when no gift was kept from page 1. Also, when a later page comes back empty, load-more never signals the end, so users keep pulling for nothing. The screen should handle all three gracefully.

In the list branch, the code sends any message that is not a GreatListBean to showEmptyState, but it first casts msg to GreatListBean. A null passes the cast, but any other object throws a ClassCastException. The branch has already decided msg is not usable data, so I pass null instead. showEmptyState then has to cope with a null bean, and I still need to check that it does. In the gift-sent branch, gift comes from the last page 1 response, so it is probably null if that response never arrived or held no gift. gift.getSvgaUrl() then throws. I fall back to an empty string so the event is still posted and the toast still shows.

For pages after the first, showEmptyState returns early and keeps the loaded list. That part is right, but it never tells refreshLayout that nothing more is coming. I call finishLoadMoreWithNoMoreData there. Tests should cover three things: a non-bean message, a gift reply when gift is null, and an empty page 2 that stops further load-more.